The circle adapters no longer build against the current dependencies. `MyCircleAdapter` overrides `convert` with a nullable item, which no longer matches its base class, and it uses the in-project `SwipeRecyclerView` copy. The project should build and keep listing a user's circles as before.

`MyCircleAdapter` extends `BaseQuickAdapter<AuthUserCirclesResponse, BaseViewHolder>` and overrides `convert(holder, item: AuthUserCirclesResponse?)`. It takes a `SwipeRecyclerView` from `com.rensafen.simplelife.widget.swiperecycler`. The base adapter probably now declares `convert` with a non-null item. If so, the nullable override does not override anything and compilation fails. I will make the item parameter non-null to match. I will also take `SwipeRecyclerView` from `com.yanzhenjie.recyclerview` so the constructor parameter matches what the screens pass in. Keeping a local copy would mean keeping two swipe views in sync, so I prefer the library's own class.

The body can keep `item?.logoUrl`, `item?.name` and `item?.intro`. On a non-null receiver these calls only raise warnings, so they can be tidied later. The same signature fix is needed in every other `BaseQuickAdapter` subclass, including `MyJoinedCircleAdapter`, `SearchCircleAdapter` and `ReportAdapter`. `PublishCirclesAdapter` should also use the app's own `R.id.title`. Other users of the old `SwipeRecyclerView` package still need a check. A test should confirm that binding a row still sets the logo, name and intro.